The object cache can live on shared storage, yet decoding it today will instantiate any serializable class found in a cache file. Decoding should accept only the app's own classes, java.lang and java.util types, and arrays of these or of primitives. Anything else should fail cleanly.

Right now ObjectCodec wraps the stream in a plain ObjectInputStream and calls readObject. Class resolution is unrestricted, so whatever a cache file names gets loaded. I want to filter at resolveClass, because every class descriptor passes through there before any instance is built. Checking the type of the object after readObject returns would be too late. I strip any leading "[" characters and an "L" from the descriptor name. That leaves element class names, such as "java.lang.String;", which the prefix test still matches. Primitive array codes reduce to a single letter, and the length check lets those through. Any other name outside com.galvizo., java.lang. or java.util. throws InvalidClassException. I still need to check how the surrounding try handles that exception.

Some cached types may extend classes outside these packages. SerializableSparseArray extends android.util.SparseArray, which is not Serializable, so its contents need explicit writeObject and readObject handling. Its values also have to be allowed types. Tests should round-trip app objects, java.util collections, primitive and String arrays, and a populated SerializableSparseArray. A stream naming a class outside the allowed packages should be rejected.